The downline tab's test does not exercise the tab a signed-in member actually uses. It starts the signed-out app, hands a token to the account view model and asks the referral view model for the list directly. Now that a signed-in start opens the home screen, the test should go through that screen. It should open the network tab from the bottom navigation, see only the members who signed up with this account's code, copy that code to the clipboard, and show the commission and withdrawal tabs with their rows. The downline's "has next page" state should also always match what the server reports.

Today the downline test works around a gap. Its own comment says the home screen of a signed-in start has not joined the build yet. So it starts the app signed out, calls `setToken` on `accountViewModel` and builds a `ReferralViewModel` through `ViewModelProvider`. Then it calls `loadDownline` and checks the names in `downlineList` and a false `downlineHasNextPage`. None of the tab's own views are touched: not the list rows, not the copy button, not the commission and withdrawal tabs. Now that a signed-in start reaches the home screen, that workaround is no longer needed, and it hides whether the tab really wires things up.

I want the test to drive the app the way a member would. I sign Budi in, start with that session (probably through a `startWithSession` helper on the test base), wait for `bottonNav` to appear and select `menuJaringan`. Then I read the window's decor view by text. Sari must appear and Joko, who gave no code, must not. That is the same "only referred members" check as before, only now at the screen level. Tapping `homepage_referral_salin` must put `owner.affiliateId()` on the clipboard. Tapping "Komisi" and then "Penarikan" must show "Komisi transaksi Sari" and "Penarikan komisi".

Those two rows only exist if the backend has something to list, so the setup has to produce real data. Budi gets the "Premium" role. Sari is referred by him, marked `verifiedStatus` "APPROVED" and given a `saldo` of 50_000, and she posts a TSEL5 order with her PIN. Budi then posts a withdrawal with nominal "500". I am inferring that the premium role and Sari's approval are what make her purchase earn Budi a commission. 500 is exactly what one TSEL5 order earns, since a hundred of them earn Rp 50.000, and it has to be within it, because a refused withdrawal might not produce a "Penarikan komisi" row. The unused `ViewModelProvider` and `assertFalse` imports go, and `assertNull` and the view and clipboard imports come in.

Dropping the direct `downlineHasNextPage` assertion made me look at `DownlineLoader`. It only ever sets the flag to true when `next_page_url` is present and not JSON null. A missing or null value leaves whatever was there before. After one page that had a successor, the flag would stay true even after the last page arrives. I would rather assign it directly from whether `next_page_url` names a page than add a separate reset elsewhere. That keeps the rule in one expression next to where the response is read.

Withdrawing within and beyond the earned amount belongs in its own test through the web home's commission link, so this test stays about the tab's contents. What this test must pin down is the filtering by referral code, the copied code, and that both secondary tabs load rows from the backend.